The paged record lists (recharge, withdraw and redeem logs) can show wrong rows when requests overlap. Examples are a pull-to-refresh that resets to page 1 while a load-more is still in flight, or two load-mores fired in quick succession. The success handler then acts on whatever page the fragment holds at that moment. Rows can be cleared or duplicated, the "没有更多内容" toast can be wrong, and pages can be skipped. Each reply should be handled according to the page it actually asked for.

In RechargeLogFrag.loadRecords the request is built from the shared page field. The onSuccess callback also reads page to decide three things: whether the reply is an empty first page, whether it is an empty later page, and whether to clear records before appending. It then does page++. Because page can change between sending and replying, the callback can misjudge its own reply. A refresh probably sets page back to 1. If that happens while page 3 is still loading, the page-3 reply is treated as page 1: it clears the list and then leaves page at 2. Two stacked load-mores can each increment page and skip a page.

My fix is to capture page into a final local, requestedPage, before building the SLogBean. I use that local for setPage, for every branch in onSuccess, and for the advance, which becomes page = requestedPage + 1 rather than a relative increment. That way the bookkeeping follows the reply, not the current field. I considered disabling new loads while one is pending, but that would change the refresh UX and touch the list view wiring. The same pattern exists in WithdrawLogFrag, RedeemLogFrag and Old_RedeemLogFrag, so they get the identical treatment. Stale replies can still land out of order, so a test should pin down the main case: a delayed page-N reply arriving after a reset to page 1 must not clear the list, and must set page to N+1. Empty replies must still leave page unchanged.